When the series list can't be fetched, the series panel in the side menu shows a loading spinner that never stops. The list stays hidden, so the user is left watching a spinner for something that is never coming. The spinner should go away once the request fails, so the panel no longer looks busy. This should be covered by a test that opens the series panel while the server is failing. The existing tests, which rely on the list loading, should keep working.

In SettingsSeriesFragment, loading the series list shows progressBar, hides seriesList, and asks SeriesManager.getMenuSeriesList for the data. The success callback shows the list. The failed(VolleyError) callback is empty, and the comment above the call even says that on failure nothing changes. So the spinner stays up for good. The fix in the fragment is small: in failed, set progressBar to GONE and leave the list hidden, and reword the comment to match. Showing an empty list instead would be worse, because it would suggest there are no series rather than that loading failed.

The harder part is the test class. Its @Before method currently opens the menu, taps seriesButton, and then waits until the panel's texts contain "Workbench". With the server failing, that wait would never succeed. I'll split it in two. @Before only opens the menu and waits for the drawer. A private openSeriesPanel(what, shown) then taps the series button and waits on a caller-supplied Predicate<View> against the fragment's view, which needs View and java.util.function.Predicate imported. It also sets panel. The two existing tests call it with the "Workbench" check first, so they behave as before.

The new test, failedListStopsTheSpinner, calls server.setFailing(true) and then waits for R.id.progressBar in the panel to reach View.GONE. That pins down the behaviour that matters: a failed load must clear the spinner. I'm not asserting anything more about the list, although it should still be hidden. Other screens probably have similar failure paths, such as the daily loading cover and the profile requests. Those need their own checks and are separate from this fragment.